CityListActivity starts the city search and checks its result using the bare literal 400. A comment has to explain that this is the CITY code. The launch and the check should refer to the code by name, so they cannot silently drift apart and readers don't need the comment to decode the number.

Right now the search button in CityListActivity launches SearchCityActivity with request code 400. onActivityResult checks requestCode == 400 with non-null data and then forwards the "city" extra as this activity's result with code 200. A comment next to the launch says 400 is the CITY constant. So a named CITY value probably already exists and is reachable here, but I should confirm it is still 400 before switching over. Otherwise the launch and the check would disagree. I'll use CITY in both places. I'm not adding a new constant, since that would duplicate the existing one. The comment gets trimmed so it no longer restates the number.

Behaviour shouldn't change. The result code 200 and the "city" extra are out of scope here. The same cleanup of magic numbers is happening in other files, but each one stands alone. A test should pin down that a result returning under CITY with data still forwards the city with result code 200, and that a null data intent is ignored.